The onCreate of RegisterInputPhoneActivity still casts every findViewById result explicitly, to EditText or TextView. That is noise, and it no longer matches the cleanup happening across the other screens, dialogs and view holders. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In onCreate I look up mEditTextPhone, mEditTextCode, mTextViewCode and mTextViewNext, plus the local textViewInputPhone, and wrap each lookup in an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the field or variable being assigned. That makes these casts redundant, and lint flags them. The same cleanup is going into the password screen, the name editor, the picker dialogs, the wheel options, the message view holders and the verify view. Doing this activity too keeps the style consistent.

I only drop the cast and leave the assignments, the phone extra handling and the type branching untouched. One thing to keep in mind is that the inferred type doesn't protect against an id bound to the wrong widget kind. A mismatch would still throw a ClassCastException at the assignment, as it does today, so runtime behaviour is the same. I need to confirm the project compiles against an SDK where findViewById is generic. A test only has to show that the screen inflates and that the phone extra still pre-fills the field.